The analytics event classes are typed against the SDK's frame-type enum and frame-data base class under the opaque names `ji` and `t2_2`. Those names give no hint of what the types are, which makes the event code hard to read and maintain. Every event should refer to them by names that say what they are.

Today `SessionEvent` takes a `t2_2` payload and reports its type as `ji.SESSION_ID`. Its siblings follow the same pattern: `AppInfoData`, `SessionPropertiesEvent`, `OrientationProvider`, `EventDispatch` and the abstract `BaseEvent` that stores and returns the payload. The `Event` interface itself declares `ji getType()` and `t2_2 getPayload()`. The payload subclasses, such as `UserIdEvent`, `LocaleEvent` and `PayloadHolder`, all extend `t2_2`. It is unclear from these names that one is the frame-type enum and the other is the frame data. I want them to read as `FrameType` and `FrameData` throughout.

Putting aliases or wrappers around the old types would only add indirection. A straight rename of the SDK types is cleaner, and every reference has to move in one step or the build breaks. That means the imports, constructor parameters, overridden `getType` return types and `extends` clauses all change. The enum constants (`SESSION_ID`, `APP_INFO`, `FRAME` and so on) stay as they are. Behaviour does not change. The real check is that the project compiles and that each event still reports the same type constant. I still need to look at the other code that touches the SDK types.